The post detail and my-posts screens have view callbacks whose names don't match what they report. The reply-sent handler is called onPostLiked, likes report through onPostReported, and a successful block fires onPostRefreshed. Rename them to match their events so readers aren't misled.

Right now the presenter calls view.onPostLiked when replyNew succeeds, and the activity's handler shows the "reply successfully" toast and dismisses the reply dialog. Both clickReplyLike and the post-like request call view.onPostReported, which just re-fetches the post detail. shieldPost calls onPostRefreshed, which shows the "successfully blocked" toast. On the my-posts side, deletePost calls onPostsEmpty however many posts remain. The behaviour is fine, but each name describes a different event than the one that fires. That makes the presenter comments misleading and invites wrong wiring later.

I'll rename the callbacks to onReplySent, onLikeChanged, onPostShielded and onPostDeleted. Each rename has to happen in the interface, the activity override and every presenter call site. I'll update the presenter doc comments too. Bodies stay as they are. Reply likes and post likes still share onLikeChanged, so the view still can't tell them apart, and I'm not changing that here. Since this is only renaming, compiling proves the wiring. I should still search for any other implementers of PostDetailView or MyPostView that also need the new names.